In compact mode, the step that moves a free node below every fixed node it overlaps is hard to follow. Its on/off conditions are folded into the loop header, and the restart after each push is unexplained. It should read clearly, with layout results unchanged.

Right now the for loop that pushes a free node below overlapping fixed nodes carries `compact`, `!separateComponents` and `!isFixedNode(n1)` in its continuation test next to `j < n`. None of those change inside the loop, so they act as a guard, but they look like part of the iteration bound. The `j = -1` reset, which makes the scan start again at index 0 after `newY` moves, is also easy to misread. I want to move the invariant conditions into an enclosing `if`, leave the loop with only `j < n`, and add a comment about the rescan. Behaviour stays the same, because the guard is checked once instead of on every pass, and nothing in the loop changes it.

The loop still ends. Each push sets `newY` to `f.y + f.height`, which is strictly greater than the old `newY` because the overlap test requires `newY < f.y + f.height`. A test should pin down three things. First, a free node overlapping several stacked fixed nodes ends up below all of them. Second, nothing moves when `compact` is off or `separateComponents` is on. Third, fixed nodes themselves keep their position.